The lifecycle adapter for IBaseViewModel still types its owner and approver with unclear placeholder types (ob3, CallApprover) and imports IBaseViewModel from a placeholder package. That keeps it from matching the real androidx GeneratedAdapter contract, so it should use the real lifecycle types.

IBaseViewModel_LifecycleAdapter implements androidx's GeneratedAdapter, but its callMethods takes an ob3 owner and a CallApprover approver, both imported from the unnamed package. IBaseViewModel also comes from there. GeneratedAdapter's method is declared with LifecycleOwner and MethodCallsLogger, so this override probably does not line up with the interface. IBaseViewModel now lives in com.lanrania.res.base as a LifecycleObserver, so the adapter should use that same-package type with no import. I am swapping the parameter types for the real ones rather than keeping local aliases. Binding classes elsewhere are moving from ob3 to androidx.lifecycle.LifecycleOwner, and two names for one type would keep the confusion alive.

The body keeps its logic. The hasApprover null check and the onAny early return stay as they are, so a null approver still lets every call through. I still need to check whether anything else in the project refers to ob3 or CallApprover. A test should drive callMethods with ON_ANY and a specific event, both with and without an approver, and confirm each handler runs once.